In the category referential window, deleting the only row left visible under a filter currently fails, because the panel tries to reselect row 0 in a table that is now empty. The same happens when a filter leaves no rows at all. The deletion should go through and leave the table empty. The report should stay OK, and validating with "ok" should save the remaining categories correctly.

Today `suprimer()` in the category panel removes the selected row and then calls `setRowSelectionInterval(0, 0)` unconditionally. `filtre()` and `initialiserFiltre()` in the parent panel do the same. Once the table has no rows, that call throws, so deleting the last filtered row breaks the action. I will guard each of those selections with `getRowCount() > 0`. I considered forcing the filter to always keep a row, but a filter that matches nothing is legitimate, so the table must simply tolerate being empty.

There is a related problem. The panel reads the static `model`, and every new panel overwrites it, so a second open window would hijack the first one's edits. I will keep a per-panel reference, `modelPannel`, and use it in `getTabAfichable()`, `ajout()`, `suprimer()` and `doublon()`. `rafraichirTable()` fires a rows-inserted event even when rows disappear, so I will switch it to `fireTableDataChanged()`.

The test filters down to the single "inc" category and deletes that row. It then checks that the table is empty, that the error field shows `ResultatOK`, and that after "ok" the persisted categories contain only "Legumes".